In the settings screen's list of saved places, a row's address line gives the distance and the street address but not the city. That is ambiguous when a saved place lies in a different city than the user's. Such rows should name the place's city before the address, and the test should check the exact line.

The fixture that builds the saved place (DMCollectPoi) sets uid, name, address "서울 중구", distance and coordinates, but no city. The assertion on item_addr_poi only checks that the text starts with DMPoiUtil.formatDistance(700). So anything after the distance goes unchecked, and the test cannot tell whether a city is shown. I give the fixture a city, "종로구", which should differ from the user's own city in this setup; I still need to confirm that against the test's location. I then assert the whole string: the formatted distance, a full-width comma "，", then the city joined directly to the address, "종로구서울 중구".

An exact equality pins the separator and the ordering. A contains-check would let a wrong layout pass. The opposite case also matters: a place in the user's own city should probably not repeat the city. That likely needs its own check once I see how the row renderer compares cities.